Request construction in the word-advertisement screen (the "query_text" and "update_text" calls) names `String` as the RequstModel type argument, even though the parameters passed are a string map. That is misleading and out of step with the rest of the app. The type argument should be dropped so these calls follow the same construction style as other screens, with identical requests.

Both calls in WordAdvertisementActivity fill a `Map<String, String>` with session_key (and text for update_text) and then build `new RequstModel<String>(...)` assigned to a raw `RequstModel`. Other screens use `RequstModel<Map<...>>`, so the type parameter probably describes the parameter map. The explicit `<String>` then misstates what is passed. It likely compiles only because of how the constructor is declared, which still needs a look. The project is settling on one form everywhere: a raw declared `RequstModel` with a diamond constructor. So I write `new RequstModel<>(...)` here and leave the raw declaration alone.

I could type both sides as `RequstModel<Map<String, String>>` instead. But the surrounding screens move away from typed declarations, and mixing the two styles would undo the consistency this aims for. Only the generic argument changes. Method names, maps, and the `doApiPost` handlers stay as they are. A test should confirm that query_text still posts session_key and that update_text posts session_key and text, exactly as before. Beyond that, the project just has to compile cleanly.